The helper `isGooglePlayServicesNotAvailable` in ICanUtil returns true when an installation id is present, which is when things are fine. Its name says the opposite. Every call site reads as a double negative and is easy to get wrong. The name should match the true result.

Today `isGooglePlayServicesNotAvailable` checks `firebaseInstallationID`. If that is null, it builds an ErrorInfo with code "-1", reports it through `callback.onFail`, and returns false. If an id is present, it returns true. Callers guard with `if (!isGooglePlayServicesNotAvailable(...)) return;`. The behaviour is correct, but the line reads as "bail out when services are available." The name is the only thing at fault. I rename the method to `isGooglePlayServicesAvailable` rather than flip its return value. Flipping it would mean touching every condition, and inverting a check that guards login requests carries real risk. The body stays untouched, including the null check, the error code and the message.

The rename forces me to update every caller. These are the sign-in classes (Google, Guest, Facebook), the registration fragment, the binding and prompt activities, GooglePlayServiceActivity, and each login path in AutoLoginApiManager. The javadoc on `firebaseInstallationID` names the method, so it needs the new name too. A test should pin two things. A null id yields false plus one `onFail` with code "-1". A non-null id yields true with no callback.